The view model behind the subscription cancellation sheet is called FeedbackViewModel, although it drives the whole cancel flow: reason selection, custom feedback, steps and submission. One caller already imports it under an alias as CancelSubscriptionViewModel. The class should carry a name that matches its job everywhere, so readers stop being misled and the aliasing goes away.

In this runner, case 5 casts the first captured value to FeedbackViewModel. It then reads the selected CancelReason and UI state. For a custom reason it trims the feedback and calls the static FeedbackViewModel.isFeedbackValid, treating invalid text as null so nothing is tracked or submitted. The class itself holds the cancellation reasons loader, the custom reason submitter, analytics and the subscription id. It is really the cancel-subscription view model, and an aliased import elsewhere already calls it that. I'll rename the class in the hr package rather than add another alias, since aliasing only hides the mismatch.

The rename is purely nominal here: the cast, the static validity check and its null fallback keep the same behaviour. Every reference has to follow. That means the lambda dispatcher, ModalSheetContent, StepAnimatedContent (including the BoundMethodReference that names the class for onFeedbackChanged), StateLoader, ScreenRenderer, the aliased import, and the view-model key map in MainComponent, which uses the class name as a string key. Other dependency-injection bindings or factories keyed on the old name probably need a look too. A test should confirm that the view model still resolves from the key map, and that whitespace-only custom feedback is still dropped.